RegisterOnTask's helper method and class comment describe what it fetches as a "registration time". The value is actually the reg_on setting of registration, not a timestamp, so the naming misleads anyone reading or extending the task. Rename the method and correct the comment so both match the reg_on setting.

RegisterOnTask's doInBackground copies its Object params into a String array and hands them to fetchRegisterTime. Per its doc comment, that method never reads the params and logs the raw response before parsing. The class comment calls the value a "registration time string", but the task's own name and the regOn field point to the reg_on setting, not a time. I'll rename the method to fetchRegisterOn and reword the class comment to say it fetches the reg_on setting. I'll keep the note that regOn stays "" until a parse succeeds.

This is a rename only. The return type AsyncResult<String>, the HttpServerApi call and the parsing all stay the same. The method is protected, so a subclass or test in the same package might call or override fetchRegisterTime. I need to search the project for that name before renaming, because a stale override would quietly stop taking effect. Existing tests only need to confirm that doInBackground still delegates and regOn behaves as before.